The event item contract uses names that don't match what the code does. The presenter check that decides whether the event code appears in the live-time slot is named after market-name visibility. The callback fired when an updated event arrives from the socket stream is named as if the user selected it. The subscribe, config and market-update names are similarly loose. I want the presenter and listener methods renamed to describe their real roles, with no change in behaviour, so the view is easier to read and maintain.

In `bindEvent`, the presenter's `isMarketNameVisible()` decides whether `liveTimeText` shows `event.getCode()`, hidden when the code is empty, or falls through to the other branch. Nothing there is about a market name. The branch is really a mode switch, so `isRetailMode()` describes it better. `onEventSelected` only forwards the event to `socketsListener.onEventChanged`. It is a delivery callback, not a selection, so I'm renaming it `onEventReceived`. `onMarketUpdate` becomes `onMarketsChanged` to match that wording. `subscribeToEvent` in `setData` sits between `onStop()` and `onStart()` and attaches the presenter to a new event id and market ids, so `bind` names it plainly. `getMainConfig()` becomes `getSettings()`. At the config level, the existing `getSettings()` is being renamed `getAppSettings()`, probably so the two names don't read as the same thing.

This is a pure rename, so every implementer and caller of these contract methods has to move with it. That includes the presenter, the contract interface and any other views implementing the listener. The `@Override` annotations on the listener methods turn any missed interface change into a compile error, which is the main guard here. I'm leaving the existing market-update handling as it is, including what its comment says about ignoring other events and using only the first market. That is outside this change.

Tests should pin that behaviour is unchanged. In retail mode `liveTimeText` shows the event code, and it is gone when the code is empty. `setData` still stops the presenter, binds it to the new id and market ids, starts it, then rebinds. An event received still reaches `onEventChanged` when a listener is set.